Lookups of plugin services across the mesh code all wrap `PluginManager.service(...)` in an explicit cast to the interface they just asked for, such as `ITuyaDevicePlugin` or `ITuyaUserPlugin`. The cast is noise: it repeats the type, lengthens already long call chains, and hides the real logic. Clean these call sites up across the project so they read plainly, without changing any behaviour.

Every site that uses the plugin returned by `PluginManager.service(ITuyaDevicePlugin.class)` casts the result back to `ITuyaDevicePlugin` before calling a method on it. In this class that happens in three places: the sub-device lookup, the parent-device lookup for a Mesh WiFi device, and the mesh device list fetch. `MeshDevice`, `MeshDpsParser`, `SigMeshLocalGroup` and `BlueMeshStorage` do the same, the last with `ITuyaUserPlugin`. Dropping the cast only compiles if `service` returns the requested type, which probably means a generic signature keyed on the `Class` argument. I need to confirm that signature before removing the casts, and if it still returns `Object`, make it generic first. With that in place, the cast adds nothing, and taking it out everywhere keeps the call sites consistent.

The cleanup is purely syntactic. Null handling stays exactly as it is. The parent-device lookup and the mesh device list fetch still call the service without a null check, while the first lookup is guarded. The early return on a null device list is also unchanged. I am not touching any of that here, because mixing a behavioural fix into a cast removal would hide it. Tests need nothing new. Existing mesh status and dps tests should pass unchanged, and a clean build across all callers confirms the types line up.